The SSO module's email-verification path still relies on the old request-store singleton and the old API-call wrapper, while the rest of the module is moving to the renamed local data source and the unified safe API-call helper. This flow should be brought in line with that so one consistent storage and call path is used throughout.

Right now sendVerifyEmailCoroutine wraps repo.updateEmail in ApiCallHelper.execute. After a successful verification it calls onVerifySuccess and then writes loginId into SSORequestStore.getInstance()?.packageName. Sibling flows are switching from execute and call to safeApiCall, and from SSORequestStore to LocalDataSource. These include the OTP sign-in extension, ssoLoginCoroutine2 and MobileVerificationImpl. If this function keeps the old names, it probably stops compiling or ends up writing to a different store than the one that readers of packageName now use. So I swap both references and update the KDoc to match. This is a rename and not a redesign.

I keep the current semantics as they are. If repository is null, result stays null. The null-safe ?. on getInstance still skips the write quietly when no instance exists, unlike the OTP path, which uses !!. The write still happens after onVerifySuccess.

A test should check that a successful response stores loginId in LocalDataSource's packageName. It should also check that error responses from safeApiCall still go to the same view callbacks as before, assuming safeApiCall returns the same result shape as execute, which I still need to confirm.